The emoji picker in the comment list loads each drawable ID by reflection in a roundabout way: it reads the field as an object, turns it into a string and parses it back into an int. It also sizes its ID array with a hard-coded number rather than the item count it already keeps. The code should read resource IDs directly and keep the array size tied to the real emoji count, without changing which icons appear.

In CommentListActivity, the loop that fills imageIds builds a field name from i ("e00"+i below 10, "e0"+i below 100, otherwise "e"+i), fetches the field on R.drawable, and runs Integer.parseInt on get(null).toString(). The fields are static ints, so Field.getInt(null) returns the value directly. That removes the round trip through a string, and with it the NumberFormatException catch, which I can drop. The other catches (SecurityException, IllegalArgumentException and the rest) stay. Separately, imageIds is declared as new int[125] while totalItem is also 125. Sizing it from totalItem keeps the two in step if the count changes. The field is declared after totalItem, so it can use it at initialization.

The same parse-to-string pattern appears in SynopsisInfoActivity, KnowledgeActivity and SyllabusActivity, and I am making the same change there so they stay consistent. A test should check that the IDs for e000, e009, e010, e099 and e100 through the last index match the R.drawable constants, and that the array length equals totalItem.